The job tests call the screenshot helper by its fully qualified name, `com.zenrotec.AppDriver.shot(...)`. Every other driver call in the same tests uses the short `AppDriver` name. The long name is noise, and it makes the screenshot calls look like they come from a different class than the rest of the driver. In the payment-history tests, each screenshot call should read like the others, as `AppDriver.shot(...)`. The screenshot names and the point in each test where the capture happens should stay exactly as they are.

In this test class, both the happy path and the empty-history path take screenshots through `com.zenrotec.AppDriver.shot`. Just around those calls, the same tests use `AppDriver.waitForRows` and `AppDriver.next` without the package prefix. That means the short name already resolves to the driver class in this file, probably through an import or a shared package. The fully qualified form therefore adds nothing and only hides the fact that the call goes to the same helper.

The fix is to drop the prefix on all four calls: "payment_history", "payment_history_info", "payment_detail" and "payment_history_empty". The arguments stay as they are, and so does each call's place relative to the waits and assertions. I am not adding a static import of `shot`. The rest of the file calls the driver through the class name, so the same style should hold here. The other job tests get the same treatment. Where a screenshot stays, as in the access-record, my-car, payment-main and car-payment tests, it moves to the short name. Some screenshot calls are being dropped elsewhere, for example "car_pay_history", "browser" and several in the inspection tests, but that is a separate choice about which screens to capture. It does not affect this file.

Nothing about behaviour changes. The class should compile without the qualifier, and its tests should still pass with the same screenshot names. A search for any remaining `com.zenrotec.AppDriver.` in the test sources still needs to be done, so that none are missed.